The local variable names in InterstitialController's view-building code are vague or misleading. In buildViews and createAdImageView the ad image is held in a variable called childView, which says nothing about what it is. In createRootLayout the root container is called ll, which reads like "LinearLayout" even though it is a FrameLayout or a RelativeLayout depending on the mode. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same views, same layout params, same touch handling, and no change to the protected method signatures.

Today buildViews builds a root container, an ad image view and a close button. In FULLSCREEN_FIT_XY mode it adds the image and the button straight to the root. In OVERLAY mode it wraps them in a content frame first. It then stores all three in the fields container, adImageView and closeButton. The local holding the image is called childView, and createAdImageView uses the same name for the view it returns. createRootLayout builds a FrameLayout or a RelativeLayout and keeps it in a local called ll. None of these names describe their role, and ll points to a layout type the code never uses.

In buildViews I'll rename the local to adImageView so it matches the field it is assigned to. That puts one assignment in the form this.adImageView = adImageView, which is the usual Java pattern and is fine because the field access is qualified with this. In createAdImageView a plain name, view, is enough, since the method name already says what is being built. Reusing adImageView there would shadow the field for no benefit. In createRootLayout, root describes what the method returns. A mode-specific name would be wrong, because the object's type depends on options.mode.

I considered making deeper changes, such as pulling the mode switch into a helper or initialising root so it is never null. I'm choosing not to. The task is readability only, and changing control flow would make it harder to review. The code keeps its current behaviour: if options.mode matches neither case, root stays null and the setBackgroundColor call would fail, exactly as ll does today. I'm leaving that alone rather than quietly changing it in a rename.

Every use has to be renamed consistently. That includes the cast to RelativeLayout before setGravity, setLayoutParams and setScaleType on the image view, the anonymous OnTouchListener registration, and each return statement. The onTouch callback takes its own parameter v, so it does not depend on the outer local and needs no change. The method signatures of createRootLayout, createContentFrame, createAdImageView and createCloseButtonView stay the same, so any subclass overrides should still compile. I should still check for subclasses in the project.

No new test logic is needed, but the existing tests should still pass. If coverage is thin, a useful test would build views in both modes and check the result. In FULLSCREEN_FIT_XY mode the root should be a FrameLayout whose children are the image and then the close button. In OVERLAY mode the root should be a RelativeLayout holding a single content frame with those two children. In both modes the close button should start GONE, and the adImageView field should point to the image view that was added.